In SignUnit, the PDF signing path casts `pdfParser` to `PdfDocument` before calling `prepareSignature` and `insertSignature`, even though the variable's declared type seems to already expose those methods. The casts are noise and produce redundant-cast warnings. They should go, and signing behaviour must stay exactly the same.

Where the signature is embedded in a PDF, the code calls `((PdfDocument) pdfParser).prepareSignature(fixSize, time)` and later `((PdfDocument) pdfParser).insertSignature(signedDataRaw)`. Just before the first call it invokes `setContentTypeOid` and `setSignatureParams` on `pdfParser` directly. So the variable is probably already typed as `PdfDocument` or a type that declares both methods, and the casts do nothing. I still need to check the declaration, because if it is a wider type the casts cannot come out. The same cleanup is being done elsewhere: SignatureValidator drops `(TypedValue)` casts on `details5.get(1)` and `details5.lastElement()`.

Dropping the casts keeps behaviour the same. The same methods are called with the same arguments, and the `OutOfMemoryError` and `ParseException` handlers stay in place. There is no edge case beyond the code compiling. A test only needs to confirm that preparing and inserting a PDF signature still works end to end.